The editor's finish-stage tests press buttons by calling their click handlers directly, so they pass even when a real finger could not reach a button. Two problems likely slip through this way. After zooming in, the enlarged canvas may cover the top bar, which leaves zoom-out untappable. Zooming out may also have no lower limit. Separately, pressing Done after touching a sticker should clear the selection, close the sticker and doodle tools, and bring the main tools back on screen. The tests should tap the way a finger does and confirm all of this.

Right now the zoom and Done tests call performClick on the buttons. That runs the listener no matter what is drawn on top of the button and no matter whether it is visible. The zoom test presses zoom-in twice and expects a scale of 1.2, so each step is 0.1. It then presses zoom-out twice and expects 1 again. Nothing checks whether the canvas at 1.2 now covers the top bar and would take the finger's touch. The Done test opens the filter picker, picks a row, opens text input and presses Done. It then checks getVisibility on filterPanel, doodleToolbar and mainToolsPanel. That only reads each view's own flag, so a panel whose parent is hidden still counts as visible.

I'll switch these tests to the shared window-level tap helper. It sends the touch through the root view at the button's centre, so whatever lies on top there receives it, and it fails if the view is not shown. With that helper, the zoomed canvas must leave the top bar's buttons free to touch. That probably means a fix to the layering or clipping in the editor layout rather than in the test. I'll also push zoom-out past its floor: 12 more steps from 1.0 would reach -0.2, so the scale must clamp at 0.1. The clamp has to absorb float drift so the value lands on 0.1 within tolerance and never at 0 or below.

For Done, the realistic path is to place a sticker from the doodle list and tap the sticker itself. That should take the main tools off screen, so I assert they are not shown. Done should then set selectedStickerIndex to -1, hide doodleToolbar and stickerPanel, and leave mainToolsPanel truly shown. I'll use isShown there instead of the visibility flag. The filterPanel check drops out because this path no longer goes through the text tool.

In the test class I need the assertFalse import. The editor side probably needs three things: the canvas must not cover the top bar at zoom, the zoom-out path needs a minimum, and Done must also close the sticker panel. Some sibling tests move to the same tap helper so that they press buttons the same way.